A batch whose expiry date is today vanishes from the app. The home "today" to-do row doesn't list it in the shelf-life query, and the product's batch list treats it as already expired instead of monitored. A batch due today should count as "due today" and still be monitored until the day ends.

Today `TimeUtils.now()` returns `System.currentTimeMillis()`, and `LifeRecordPager.pageRecords` compares `expireDate` against that same wall-clock instant. Expiry dates are stored at local midnight. So once any time has passed today, a batch expiring today has `expireDate` below "now". It falls into EXPIRED (`expireDate < ?`) rather than MONITORING (`expireDate >= ?`), and the query presets that count from `TimeUtils.now()` probably miss it too. Both places should compare against the start of the current day. I'll use `app.media.DateUtils.startOfToday()` in each, and update the `TimeUtils` doc comment to say it is local midnight.

Other callers of `TimeUtils.now()` still need a look, to make sure none of them needs a real timestamp. The test seeds a batch, sets its `expireDate` to local midnight, taps `row_todo_today`, and waits for a result row with `btn_expire_action`. It then checks that the product page's `rv_records` still lists the batch as monitored, not expired.